The share income page shows the totals, withdrawable amount, exchange rate and income records. It says nothing about the red packets a user earns by sharing. People have red packets waiting but cannot see how many, and cannot claim them from this page, even though a claimed packet is supposed to count toward share income.

The page should show how many red packets are still unclaimed and list them. Claiming one should update the page and the unclaimed-packet count on the Me tab.

Right now `ShareIncomeActivity.loadInBackground` only returns `dataManager.fetchRedPacketInfo()`, a `ShareIncome`. The completion handler fills the total and current texts and hands `income.records` to `ShareIncomeAdapter`. The `ShareIncome` already carries `redPacketNum`, but nothing on screen uses it. The packets themselves are never loaded, so a user has no way to see or take them here.

I'll fetch the packet list in the same background load, using `dataManager.loadRecords(0)` to get a `List<RedPacket>`. I only call it when the info call succeeded, because without income data the page has nothing useful to show anyway. Because of that, `packets` can stay null, and the UI side has to check for null before handing it to the adapter. The unclaimed count goes into a new text view as "N个红包未领取" from `income.redPacketNum`, and the list goes into a second `ListView` backed by `RedPacketAdapter`. Both of these need layout ids in the activity's layout file. That file has to change alongside this class, and I still need to check what it contains now.

To take a packet, the adapter needs to report a row back to the activity. The project already uses `OnValueChangedListener`, with a position and a value, as the callback between adapters and screens. I'll have the activity implement it and treat the callback as "take the packet at this position". I prefer this to a click listener on the list view, because the take action is a button inside the row. It also matches how other adapters in the project report row actions back to their screens.

The claim itself is network work, so it runs through `TimedExecutor.executeTimed`, with a loading dialog shown first. `dataManager.updateState((int) packet.id, 1)` marks the packet taken. The narrowing cast to int follows that method's signature, and I should check that ids really fit in an int. On success I also call `fetchRedPacketNum()`. `ShowManager` keeps the count the Me tab displays, so without that call the badge there would stay stale after a claim. I then post back to the handler, hide the loading dialog, and call `refresh(null)` only on success. That reloads both the income figures, which should now include the claimed amount, and the packet list. On failure the dialog simply closes and the list is unchanged. I capture the packet before starting the background task, so the right row is used even if the list is replaced before the task runs.

A test should open the share income page with stubbed data and check the unclaimed-count text and the packet rows. It should then tap take on a row and confirm that the server sees the state update. After the reload, the count, the income figures and the list should all reflect the claim. The test should also check that the Me tab's red packet count has been refreshed.